The fee refund entry routine decides whether to record the refunded FCY amount by looking up the refund option in the fee settlement parameter record, not in the arrangement's own account data. It then writes that amount into the charge-amount field instead of the realised-refund field. A later accrual step tests the wrong accrual identifier. Refunds should follow each arrangement's own refund option and land in the realised-refund field.

Right now the "BOTH" check at line marker 221 reads from getEB_SystemTables().getRNew(...) at the FeeSettlement FsmRefundOption position, indexed by _CH_COUNT. That is the parameter record, and the charge counter, not the arrangement being processed. It can disagree with the option stored per arrangement in _ACCT_DATA. When it matches, the routine then sets _FCY_AMOUNT (which holds _CHG_REFUND_AMT) into _AcDtChargeAmountFcy, so the original charge amount gets overwritten with the refund. I'll read the option from _ACCT_DATA at _AcDtRefundOption for _ARR_CT, the same row the write targets, and put the amount into _AcDtRealRfdFcy. Keeping both lookup and write on the same _ACCT_DATA row avoids index mismatches between _CH_COUNT and _ARR_CT. The else branch stays as it is.

Near marker 562 the condition tests _EB_ACCR_ID before zeroing _EbAccrual_EbAccOtsAmount in _R_EB_ACCRUAL. It should gate on _CHG_ACCR_ID. I still need to check where _CHG_ACCR_ID is assigned so that it is populated at that point. Tests should cover the "BOTH" and non-"BOTH" options, check that the charge amount stays intact while the realised refund is set, and cover the accrual reset when only the charge accrual id exists.